The image processor no longer lines up with the bitmap file helpers it calls. The helpers' method names have changed, so saving a rotated original or GIF, re-encoding other images to JPEG, and writing the "_Preview" thumbnail all call names that probably no longer exist. It needs to build and save images exactly as before.

Inside ImageProcessor, when an image is processed the code picks its output path. If originalSize or isGif is set and the image has a nonzero degree with a bitmap, it re-saves a rotated copy named from filePrefix. Otherwise it keeps info.path. All other images are re-encoded as JPEG through the compress helper with false and Bitmap.CompressFormat.JPEG. A preview is then written under the "%s_Preview" prefix with a 0 argument. The three BitmapFiles calls are saveToFile, compressToFile and savePreview. The helper class now probably exposes these as saveJpeg, saveBitmapToFile and saveScaledBitmap, in line with the wider move to consistent names across the codebase, so these call sites are what is out of date.

I am only pointing each call at its renamed counterpart and keeping every argument, including the false flag, the JPEG format, the 0 passed to the preview helper, and the file names from MediaCapture.createImageFile. I am not adding wrappers that keep the old names alive. I still need to confirm that each new helper has the same parameter order and return type. I also need to check other callers of the old names. A test should check that a rotated GIF gets a new output file, an unrotated original keeps its path, and a preview path is always produced.